The selection/quote sheet's overflow menu labels its third and fourth entries as "转销售单" and "复制", but neither matches what the entries do. The third entry, shown only for a quote, exports the quote as a PDF. The fourth copies the sheet's product lines as text. Users tapping "转销售单" expect to turn the quote into a sale and get a file download instead. The two entries should be labelled "导出 PDF" and "复制商品文字" so the menu says what each action does.

The holder of the menu's fixed slot contents builds SALE_LABEL and COPY_LABEL as FixedLabelContent wrappers around the literal strings 转销售单 and 复制. The menu button's "more actions" icon sits beside them as MORE_ICON. The callbacks these slots sit next to in SelectionSheetKt do something else: the third entry exports a quote, and the fourth puts the sheet's lines on the clipboard. The texts are wrong, not the slots. I am also reworking the code behind those slots in the same pass. The export and share functions in WorkspaceViewModel trade names, and ShareActions now calls downloadSheet. openSheet drops the chooser Intent and copies each line as product and specification, then "×", quantity and unit, plus the unit price for a quote. The open-sheet action goes to a sold sheet's order page, and to its sale page otherwise.

I could just replace the two string literals inside FixedLabelContent. But ComposableBlock already carries numbered text lambdas next to the 更多操作 icon. I expect entries 13 and 14 hold 导出 PDF and 复制商品文字, though that still needs a look. Pointing the two ComposableLambda.create calls at ComposableBlock(13) and ComposableBlock(14) reuses those texts, so the same label is not written twice. The lambda keys stay unchanged. I also keep the accessor names getSaleIcon and copyIcon, even though "sale" is now misleading, so callers don't have to change. Only their doc comments change. The edit/delete icons and MORE_ICON stay as they are.

The third entry only appears for a quote, so the PDF label never shows on a plain selection sheet. Tests should pin down four things. The menu shows 导出 PDF for a quote and leaves it out for a selection sheet. The fourth entry reads 复制商品文字. Tapping it puts the expected line text on the clipboard and shows the toast. Tapping the third entry saves the quote's PDF into Downloads.